The chapter practice callback still depends on the old tree-list classes and on short, unclear names for JSON serialization and the chapter lookup. These no longer match the rest of the app, which is moving to the shared tree-list widget and the standard Gson API. Wire the callback to the current list component and readable calls. Tapping a section should still open the practice-mode screen with the same parameters.

ChapterPracticeCallback implements the item callback of the old ListItemCallbacks and takes its ChapterItem from the old tree-list package. It serializes InquireParamModel through a class named p, calling a(...), and asks ChapterAct for the question count through callFindChapterIdByCode. The new BaseListAdapter in the core widget package declares its own Callback interface with onItemSelected(ChapterItem, int), and that method gets the core ChapterItem. So this class has to implement BaseListAdapter.Callback and import the new ChapterItem, or the adapter cannot call it. ChooseDoQuestModeAct now reads the extra with new Gson().fromJson, so the sender should write it with Gson.toJson to keep both ends on one serializer. The lookup call becomes ChapterAct.findChapterIdByCode, which probably needs that static to be renamed in ChapterAct too. That needs checking.

The behaviour should stay the same. The early return when the lookup gives 0 stays, and the result still becomes totalQuests. The extra key "jsonInquireParamModel" and the target ChooseDoQuestModeAct stay unchanged. A test should tap a leaf row and check that the intent reaches ChooseDoQuestModeAct with JSON that rebuilds an equal InquireParamModel. It should also check that nothing starts when the lookup returns 0. Chapter rows with children never reach this callback, because the adapter toggles them itself.